The chat screen cannot show or keep a chat's messages from local storage. It needs the messages of one chat in a stable order, and the list should update itself when stored messages change. Messages fetched from the server also need to be stored, with a fresh copy replacing the stored message that has the same uuid rather than duplicating it. There is also a bug: a message's detail content is never read back, so it always comes out empty after a round trip. That text should survive being stored and read.

Right now this DAO over the plain RoomDatabase can look up one message, delete a message by uuid, and map a cursor row to a ChatMessage in `read`. It has no way to list a chat's messages, no way to observe them, and no way to write them. The row mapping also skips the `detailContent` column, even though ChatMessage carries that field. That is why detail content is lost: it may reach the table, but `read` never puts it back on the object. I will add `detailContent = c.text("detailContent")` to the mapping next to the other text fields.

To observe messages, I'll follow the pattern the other hand-written DAOs are getting. I call `database.invalidationTracker.createLiveData` on the "chat_message" table, without a transaction, and run an acquired query filtered by `chatId`. The order is `sortOrder`, then `messageTime`, then `uuid`. The server's order comes first, time breaks ties, and uuid makes the order fully stable so rows don't reshuffle between emissions. A raw cursor loop without the tracker would not refresh the screen after a write, so the tracker is the right tool.

To write, I'll use one compiled `INSERT OR REPLACE` over a fixed column list, run for each message inside `runInTransaction`. The replace only dedupes if uuid is the table's primary or unique key, which is probably so, but I should confirm it in the schema. I build each row as a list of values in the same order as the column list and bind by type: null becomes null, Long is bound as a long, and anything else is bound as its string. That means I have to convert carefully. Enums are stored by `name`, `createdAt` goes into the `messageTime` column as epoch millis, `updatedAt` is nullable millis, `sticky` becomes 0 or 1, and image width, height and `sortOrder` become Long. Any Int left unconverted would quietly be stored as text. I still need to check the types of `type`, `status` and `senderId` against how `read` decodes them. The statement is reused across rows, but every index is rebound each time, so no value leaks from one row to the next. An empty list just runs an empty transaction. A null `origin` binds null, which matches the nullable read.

Other code changes alongside this. ChatDao gets a lookup under the name the chat screen's helpers use, an observable single chat, and its own upsert. QueueItemDao gets per-chat observation, insert and delete. ShowDao gets a lookup and an upsert, and a survey DAO is new. The callers that fetch from the server and feed the screen will need wiring to these methods, which I still need to trace.

Tests should cover a round trip that includes `detailContent`, nullable fields, enums and dates. They should check that only the requested chat's messages are returned, in the order described, with ties settled by time and then uuid. Upserting a message with an existing uuid should replace it rather than add a row. Finally, the LiveData should emit again after an upsert or a delete.